The cancel listener for the piece-entry and loading dialogs still refers to the old names: the accounting binding's old package, AccountingEntryDialog and DialogHolder. These no longer match the renamed classes the callers now use, so the module fails to compile. The listener needs to accept the current types.

DialogCancelListener2 has two constructors. One takes a MultiTypeHolder plus an AccountingEntryDialog, sets mode to 0 and keeps the holder as target. The other takes a DialogHolder plus a DelayedCallbackTask, sets mode to 1 and keeps the task as target. The callers are moving to the new names. TaskHandler now builds a LoadingDialog for its progress spinner, the shared click listener documents SelectDialogCallback as the piece-entry callback, and AccountingBinding now lives in the binding package. So this file's import and parameter types have to follow, or the call sites stop resolving.

I'll only swap the import and the two parameter types. The mode values and the target assignments stay as they are. The dialog arguments are not stored now, so the cancel behaviour shouldn't change. I could replace the mode switch with two separate listener classes, but that is more churn than a rename needs. One thing to check: each construction site must now pass a SelectDialogCallback or a LoadingDialog, and the onCancel branches that cast target, probably to MultiTypeHolder and DelayedCallbackTask, still need to match. A compile of the cabinet package plus a cancel of each dialog kind would confirm it.